The chat room presentation model decides selectability, action menus, bubble grouping, view types and avatar visibility by comparing message types against bare numbers such as 5 and 0. Readers have to know from memory that 5 means a control message and 0 means plain text, and the comments simply repeat "type 5". That is hard to read and easy to break if type values ever shift. Please make these checks refer to the message types by the names ChatMessage already gives them, with no change to how any message is displayed or handled.

Today the presentation model compares `getType()` against literal integers in many places. `isItemSelectable` returns true only in `MODE_DELETE_MESSAGE` and when the type is not 5. `hasMessageActions` returns false past the end of the list or for type 5. `getMessageActions` and `getMessageActionMenuListItem` treat type 0 specially, giving copy and delete entries. The view-type calculation returns `1200 + getType()` for type 5 and shifts into the 1100 range when the previous message is type 5. The bubble-type logic starts a new incoming run after a type 5 message, and `isProfileVisibleInMessage` hides the profile on type 5.

Nothing here is functionally wrong. The problem is readability and coupling: the meaning of 5 and 0 lives only in the reader's head and in comments that repeat "type 5". If ChatMessage ever renumbers its types, these comparisons silently drift and start misclassifying messages. ChatMessage probably already exposes named constants for these types, a control-message type and a text type, so the model should compare against those. I still need to confirm their values really are 5 and 0, so that this stays a pure rename with identical behaviour.

I could add private aliases in this class, or a helper such as `isControlMessage(ChatMessage)`. A helper is tempting because the control check repeats across selection, actions, view types, bubble grouping and profile visibility. But it adds indirection for a one-line comparison. Local aliases would also duplicate what ChatMessage already owns. Referencing ChatMessage's constants directly keeps one source of truth and keeps each condition readable where it stands, so I prefer that.

Some spots need care. In the view-type method, `1200 + message.getType()` and `1100 + message.getType()` use the type's numeric value, not just test it. Changing the surrounding condition leaves that arithmetic as is, so the returned view types keep the same numbers as long as the constant equals the old literal. Adapters or layouts elsewhere may key off those exact numbers, which is one more reason the constants must match the literals. `hasMessageActions` still throws on a negative position, since only the upper bound is checked. I keep that behaviour, as this is about naming, not bounds handling. The consecutive-message check in the later method also compares the following item's type, so I should look at how every type comparison in that block reads once I'm done.

The comments mentioning "type 5" become less helpful once the code names the type. I can update them to say "control message", but that is optional, and I should not let it grow into wider rewording. No other file should need to change, provided the constants already exist on ChatMessage. If the build fails on a missing symbol, that assumption was wrong and I'd need to rethink.

A test should pin the behaviour so the rename is provably neutral. Cover these cases. In delete mode, a control message is not selectable and a text message is. `hasMessageActions` is false for a control message and for a position equal to the list size. A text message gets two actions, copy then delete, and `getMessageActionMenuListItem` maps index 0 to `LIST_ITEM_COPY`. A control message's view type is 1200 plus its type. An incoming message after a control message is `BUBBLE_INCOMING_FIRST` and shows its profile, while the control message itself never shows a profile.